In the weekly live room, tapping a programme sends the play request, but the tapped programme is never remembered. That happens under both the TV and radio week pages. As a result, when the list reloads, the row that is actually playing is not highlighted. The chosen programme should be recorded on whichever week page hosts the room, so the highlight follows what the user is playing.

In the item click handler of ZhiBoWeekRoomFragment, the programme id is written only when getParentFragment() is a LiveContentFragment. That is the parent of the older day-view room, and the imports already include LiveContentFragmentWeek and BroadcastFragmentWeek. So the week room most likely sits under one of those two, and the instanceof check probably never matches here. The id is then never stored, and when loadLiveData reads it back to choose the highlighted row, it gets nothing useful. The older ZhiBoRoomFragment follows the same pattern with its own parents, LiveContentFragment and BroadcastFragment, in its playingId helper.

I'll mirror that pattern. One branch writes playingTvProgramId on a LiveContentFragmentWeek parent, and a second branch writes it on a BroadcastFragmentWeek parent. The LiveContentFragment import then goes unused and can be dropped. If the parent is neither type, nothing is written and the event is still posted, as it is today. Both week parents need a public playingTvProgramId field. I should also confirm that this fragment's loadLiveData reads the id from the same two parents, because otherwise the highlight still won't follow. A test should host the room under each week parent, tap an item whose program_status is not 3, and check that the parent's field equals that item's program_id.